A Notes database data object cannot be created with only a file path: leaving the replica id null is rejected as an invalid replica id. Equal database objects can also land in different buckets of hash-based collections. Both should work consistently.

The constructor first throws NULL_ERR in some null case. Then it always passes replicaId to NotesUrlParser.isReplicaId and throws REPLICA_ERR if that returns false. A caller who gives a file path and no replica id therefore fails with a message like "null" plus REPLICA_ERR, even though the replica id is optional in that case. I will validate the replica id only when it is non-null. A malformed non-null id must still be rejected, and the earlier null check should still catch the case where nothing usable is given.

The class overrides equals but not hashCode, which breaks the equals/hashCode contract. equals can match either on file path or, when the other object has none, on replica id. So a hash built from file path or replica id could differ for two objects that are equal. I will hash only the server, with 0 for a null server, on the assumption that equal databases always share a server. I should confirm that equals really does compare servers.

Tests should cover three things. Construction with a file path and a null replica id should succeed. An invalid replica id should still throw. Two equal instances, one matched by replica id only, should return the same hashCode.